In the life-circle feed list, rows that have no activity content show leftover details from whatever row last used the recycled view. The title, sign-up deadline, fee, content text and sign-up label stay stale, and tapping sign-up still runs the earlier row's action. Such rows should show their own username and browse count, blank activity fields, and a sign-up control that does nothing. Separately, image URLs that arrive with escaped slashes ("\/") are not being unescaped, so thumbnails can point at malformed addresses. Both problems make the feed show wrong or broken information.

The adapter's bind method resets the avatar image and tag for every row. It fills the title, deadline and the other activity fields, and wires the llsj_baoming sign-up click handler, only when data.mActContent is non-null. The comment above that check says the other rows are left as they were. Because RecyclerView reuses holders, a row without activity content inherits the previous occupant's texts and click listener. This can show the wrong event and trigger a sign-up for it, which is the real defect.

The fix is to bind every view in both branches. A separate layout or view type for content-less rows would also work, but it is heavier than needed. I am adding an else branch that clears tv_title, tv_baomingtime, tv_joinfee, tv_content and the sign-up label, and sets the click listener on llsj_baoming to null. It also fills tv_name with data.username and tv1 with data.browseNum, because those belong to the row regardless of activity content, probably the same as the populated branch does for them. llsj_baoming is cast to TextView in the else branch, so I need to confirm in the layout that it really is a TextView. I am also updating the comment to match the new behaviour. It is worth checking whether browseNum can be null or non-String, since setText behaves differently for an int resource id.

The image tags use replaceAll("\\/","/"). As a regex, "\/" is just an escaped forward slash, so this swaps "/" for "/" and does nothing. Literal backslash-slash sequences from JSON-escaped URLs survive and produce malformed tag URLs. Using replace, which treats its argument literally, unescapes them as intended. The case 0, 1, 2 and default structure stays the same, and only the string call changes.

A test should bind a holder with a content row and then rebind the same holder with a row whose mActContent is null. It should assert that the activity texts are empty, that the name and browse count match the new row, and that clicking the sign-up view does nothing. For images, it should check that an input like "http:\/\/host\/a.jpg" ends up tagged with plain slashes across the one-, two- and three-image cases.